Two things in the exam flow go unchecked. The topic list's lesson icons may not draw. For a free user, the ad banner may take all the room, so the exam pager gets no height and no question shows. Both should be caught by the exam test.

The exam test opens PickTopicActivity and waits until the lesson list holds 11 items. It then clicks "Balizamiento" and starts ExamActivity. It only checks counts and item data. An icon that never loads would still pass. So would a banner layout that squeezes the ViewPager to nothing. Both are probably rendering regressions that a count-based check misses. So I want the test to assert on what is actually on screen.

For the icons, the image loads asynchronously, so I wait for it rather than asserting at once. I wait until the first child row's rt_iv ImageView has a drawable. I read it from getChildAt(0), which depends on the list having laid out a row. For the pager, I assert right after start that ae_pager has a height greater than zero. Running this test as a free user matters here, because that is the case where the banner is shown. The fixes themselves probably sit in the layout and adapter code, which still needs a look.